Cutting a range out of the middle of a video that has no sound track does not work. The head and tail pieces are meant to be joined into the output, but the join assumes an audio stream in each piece. Silent clips, such as screen recordings or muted footage, should be trimmed the same way as clips with sound, and the tests should cover both.

Today cutVideoDeleteMiddle writes the head and the tail as separate .mp4 pieces next to the output. It then joins them with a filter_complex concat that names [0:v][0:a][1:v][1:a], with a=1, maps [a] and re-encodes the audio to aac. A clip without sound has no audio stream, so [0:a] cannot resolve and the join fails. I could build the filter graph conditionally, but then I would need to probe whether the input has audio. Instead I can write the pieces as MPEG-TS (_head.ts, _tail.ts) and join them with ffmpeg's concat protocol using -c copy. That path does not care whether there is a sound track, and it also skips a second video encode. The rule that a side shorter than 100 ms is left out stays as it is.

On the test side, trimScreen needs a variant that takes a sound flag and passes it to make. The existing cut test becomes a shared cutOneToThree helper, run once with sound and once without. That pins down that the 1–3 s range is removed and the two kept sides are still joined for a silent video.